ReferencesContent keeps the icon passed to it in a field called alignment, and the class comment has to warn readers about that. Its invoke method also uses an unclear local name, changed2. The field and local names should say what they hold, so nobody mistakes the icon for a layout setting. The rename must not change what gets passed to ClickableCard.

Today ReferencesContent takes a Modifier, an ImageVector, a color, a ClickAction and an int flags value. It stores the ImageVector in a public final field named alignment. Then invoke reads it into a local called icon and hands it to ComposeUtils.ClickableCard. The Javadoc exists mainly to explain that alignment is really the icon. Renaming the field and the constructor parameter to icon makes that sentence unnecessary. I keep the note that flags is not kept, because that is still true. In invoke I rename changed2 to changed, the name AboutRouteContent already uses and the sibling lambdas in ActionRowContent and MainScreenContent are also moving to. There is only one changed value here, so the suffix means nothing.

Behaviour must stay exactly as it is. The flags still come from updateChangedFlags(391) whatever changedArg holds. The argument order to ClickableCard stays the same. The fields stay public final. The catch is that alignment is public, so any other code that reads ReferencesContent.alignment has to switch to icon, and I still need to search the project for those uses. A test can build the object with a known ImageVector, read icon back, and check that invoke returns Unit.INSTANCE after calling ClickableCard with those values.